The Parcelable creators in package o3 call cryptic helpers on V2.b_2 (x, w, q, j). That makes the parcel-reading logic hard to follow or check. They should use the readable SafeParcelReader API so each step says what it does. Behaviour must not change.

Right now f0_2.createFromParcel gets the end offset from V2.b_2.x(parcel). It then loops over field headers. For field id 2 it reads an IBinder with V2.b_2.q, and it skips every other field with V2.b_2.w. At the end it checks the position with V2.b_2.j before building C_2 from the binder. None of those names say what they do. The argument order is also header-then-parcel, which differs from the library convention of parcel-then-header. I am moving this class to SafeParcelReader's validateObjectHeader, readIBinder, skipUnknownField and ensureAtEnd, passing the parcel first. I am doing the same in the sibling creators d0_2 and e0_2, where the t_2 and E_2 creators also become PatternItem and StyleSpan.

The loop structure and the char-cast field-id check stay exactly as they are. Only the call targets and argument order change. I still need to confirm that each V2.b_2 method really matches its SafeParcelReader counterpart, especially the end check and the null-binder case. A round-trip test should write a C_2 holding a binder, read it back, and also confirm that unknown fields are skipped.